ChangeAdminCredentialsPortlet no longer compiles against the current portal core library. PortalAdminComHelper has moved out of the util subpackage, and EboPortalUrlHelper.replaceAllKeywordStrings no longer accepts the extra boolean argument. The portlet must build again and still render the resource URL.

Right now the portlet imports PortalAdminComHelper from com.novell.afw.portal.portlet.core.util. When it builds the utility XML it calls replaceAllKeywordStrings with the context, "$RESOURCE_URL$" and two false flags, and writes the result into a "resource-url" text node. The helper class now lives directly in com.novell.afw.portal.portlet.core, and the keyword method has probably lost one boolean parameter. I need to check which one was dropped. If it was the second flag and it was always false here, then passing a single false keeps the same URL. I should confirm that the default behaviour for the missing flag matches false.

The fix is to update the import and pass only one false. I don't want a local shim or wrapper, because the library API is the source of truth. Any other callers of the old package or the four-argument overload elsewhere in the project probably need the same update. A test should render the portlet and assert that the resource-url node holds the expanded resource servlet URL, not the raw keyword.